The upload server's HTML page and static assets have no test coverage. I want tests that check three things. The page must show the remaining free quota and, once the limit is used up, say the quota is reached. The exifr script must be served byte-for-byte from the bundled library. Weather icons must come back as real PNGs, with unknown icons returning 404.

The quota test already checks several things after the limit is hit: the refusal status, the JSON error, the onUploadFailed event, the stored file count and the scan_upload_used preference. It never looks at what a user sees on "/". I'll add one assertion there that the page shows "已达免费额度（50 张）" once uploads are exhausted. A separate test will start a fresh server and check that the page says "免费版剩余 50 张" inside the quota div and includes the script tag for /exifr.js.

For the script, comparing the served bytes with node_modules/exifr/dist/lite.umd.js catches a stale or wrong build, which a content-type check would miss. That path is resolved from the test's working directory, so I still need to confirm where the tests run. For icons, checking "image/png" plus the "PNG" signature at byte offset 1 confirms a real image is sent and not an HTML fallback. Asking for /wx/tornado.png pins down that an unknown icon name returns 404. The http helper probably already exposes status, text, body and type, but I should check that it does.